The adapters that bind list rows are full of explicit casts on the values returned by the view holder's getView, such as (TextView) before calls to NumTypefaceHelp.setNumTypeface. These casts add noise and lint warnings. They should go, with binding behavior left exactly as it is.

In ServiceAdapter's binding code, the price labels tv_origin_price and tv_discount_price and the quantity field edt_num each get their value from helper.getView and then a (TextView) cast before being handed to NumTypefaceHelp.setNumTypeface. getView on BaseViewHolder is probably generic, inferring its return type from where the value is used, so these casts do nothing. The same pattern recurs across the other adapters, including the ImageView and EditText casts in GoodsAdapter, so I'll clean them all in one pass rather than leave the code inconsistent.

This cleanup should not change what happens at runtime. One thing I need to check is whether NumTypefaceHelp.setNumTypeface or setNumTypefaceSpan has overloads that would make inference ambiguous without a cast. If it does, that call keeps its cast. Once the casts are gone, the TextView import may be unused in some files and should be dropped. Whether ServiceAdapter still uses it needs a look. A clean compile plus a quick check that the number font still shows on these fields is enough verification.